The checkout confirmation tests never exercise sharing the trip as a picture. The existing confirmation test opens the trip's share card but deliberately stops before pressing its share button, because under the default Robolectric setup the card has no size to draw. The result is that the path where the card is drawn into an image and handed to the system share chooser has no coverage. I want a test that presses that share button on a paid, ticketed confirmation and checks that a chooser is launched with a non-empty JPEG attached. A regression in sharing would then be caught.

Today there is a single test, theConfirmationOpensAPartnerEndsCheckoutAndOpensTheTripShareCard, that does everything inline. It builds a card payment for a booked order and wraps the order repository so the order reads paid and its flight product reads Reservation_Ticketed. It loads the market's partner banners through an ApolloFeatureRepository with a Dutch locale and registers the Koin modules for the confirmation and partners view models. It then sets CheckoutNavHost as content and waits for "Conf share label". After that it tests partners, the footer CTA and opening the share card. Its doc comment says the share button itself is skipped because the card can't be drawn under Robolectric.

A second test needs exactly the same paid confirmation on screen. Copying roughly thirty lines of setup would be fragile, so I want to split it. One helper does the Koin wiring: the partners repository, the locale refresh and the modules. It takes the order repository and a callback that receives the confirmation view model when Koin creates it. Another helper builds the paid payment, calls the wiring, sets content with an optional onScreenEvent and awaits the confirmation. It returns the payment and a getter for the shown view model. The getter has to be a lambda because the lateinit is only assigned when Koin constructs the view model, which happens after setContent. The existing test then becomes a short caller that collects screen events, and it reads the view model through shown().

The reason the share button could not be tested is drawing. Rendering the card into a bitmap also rasterizes the screen's vector icons, which Robolectric's legacy graphics can't do. Annotating just the new test with @GraphicsMode(NATIVE) should give real drawing and real sizes. I'll do that per test rather than on the whole class, to avoid changing the behaviour of the others.

There is a timing edge case. The header's share ignores taps during the first 800 ms of uptime as a debounce, and Robolectric's clock starts near zero. The existing test sidesteps this by reaching the header only after scrolling the page, but the new test clicks straight away. So I'll advance ShadowSystemClock by a second before clicking "Conf share label". I'll then await the share card's content description and click its share button.

What the test should pin down:
- Some started activity eventually appears, so it is awaited.
- Its action is ACTION_CHOOSER.
- Its EXTRA_INTENT has type image/jpeg.
- That inner intent's EXTRA_STREAM Uri points at a file that actually has content.

I'm resolving the file against filesDir using the Uri's path, on the assumption that the sharing code writes there and exposes a path that maps that way. That needs a check against how the share writes and exposes the image. If it goes through a FileProvider, the path segment may not map directly, and the lookup would have to change. For the typed getParcelableExtra overloads I need the Robolectric SDK to be 33 or higher, which is probably already the case but worth confirming.

New imports are Intent, Uri, File and GraphicsMode. assertTrue, shadowOf and ShadowSystemClock are probably already imported because other tests in the class use them, but I should confirm. The old doc comment's caveat about not pressing the share button goes away. It is replaced by a comment on the new test explaining the native graphics mode.